The photo editing screen manages its fragments through types and calls with unclear short names (d_2, o, a(), b(), e(), g()), so nobody can tell what it does. The edit fragment and other screens now use the standard AndroidX fragment, dialog and image-loading APIs. This screen should too, keeping the same behavior: place a fragment in the root container, optionally on the back stack.

Right now showFragment and addFragment take a d_2, get an o from the support fragment manager's a(), call b(R.id.rootMain, fragment) and then g(), and addFragment also calls e(null) in between. The doc comment even says "plus the e(null) call", which tells a reader nothing. Since EditPhotoFragment is moving to extend androidx.fragment.app.Fragment, these methods must accept Fragment or callers that pass the new fragment will not compile. I read the calls as beginTransaction, add, addToBackStack(null) and commit, and I keep that order exactly. In particular, b becomes add, not replace, so a second addFragment stacks on top of the current fragment rather than swapping it out.

I only switch to the named AndroidX API and leave the structure of both methods alone. I don't merge them into one method with a flag, because the existing split is simple and callers probably depend on both names. The doc comment gets updated to name addToBackStack(null). Anything else in the project that still refers to d_2 or o for fragments needs a look. A test should check that starting the activity puts EditPhotoFragment into rootMain, and that after addFragment a back press pops that fragment while the screen below it stays.